In the merchant breakdown screen, the chart delivered as HTML is never shown. The data loads and the "no data" message hides, but the chart itself does not appear, so users see an empty area. The HTML chart should show inside the fragment's graph area each time a result arrives, and should replace any chart shown before, matching how the overall performance comparison screen behaves.

When a result arrives, the fragment configures a WebView, enables file access, calls loadData with the HTML as "text/html" in utf-8, and hides mTextViewNoData. It never attaches that WebView to anything in the layout, so nothing renders. I need the graph container from the layout, which is the LinearLayout with id linear_layout_graph_view. I'll look it up in the same setup method that binds scrollView, progressBar and mPieChart, and keep it in a field next to scrollView.

After loading the WebView, I make the container visible, call removeAllViews, and add the WebView. Clearing the container first matters because results can arrive more than once, for example on tab switches. Without clearing, WebViews would pile up and show several charts. The overall performance comparison screen binds the same id, so both screens use the same approach. I still need to check that this id exists in this fragment's layout, or the lookup returns null and crashes. A test should load a result twice and check that the container is visible and holds exactly one child, the current WebView.